The four typed getters in PreferenceUtils (getBoolPref, getIntPref, getStringPref, getLongPref) each store the stored value in a throwaway local named "silent" and then return it. The name is misleading for a generic getter and adds noise. This belongs to a wider cleanup of redundant code across the app. Behaviour must stay exactly the same.

Right now each getter checks that context isn't null, opens the prefName preferences in MODE_PRIVATE, and reads the key with the caller's default. The result goes into a local called silent, which is returned right away. When context is null, the method returns def. The local does nothing, and its name looks like a copy from an old "silent mode" read, so a reader of getIntPref or getStringPref is left wondering what it means. I'll return the result of settings.getBoolean, getInt, getString or getLong directly. The null-context branch and the def fallback stay as they are.

I considered a wider refactor, such as a shared helper to fetch the SharedPreferences, but that goes beyond this cleanup and would touch more lines for no change in behaviour. Nothing about types or defaults changes, so callers need no updates. A test only needs to check that each getter returns the stored value when one exists, returns the default when the key is missing, and returns def when context is null.